The data sync list code spells the clickability flag on its list items as `hasOnCLickListener`, with a stray capital "L". It appears on every item type in the view contract, in the presenter's mapping calls, and in the activity's view holders. It reads like a typo, breaks the normal camel-case convention, and gets copied into new code by autocomplete. I want the name spelled correctly everywhere it is used, with no change in behavior. Rows that are clickable today stay clickable, and rows that are not stay inert.

The activity's view holders set a row's click listener on every bind. For task, task record, leave record and overtime record items, each bind either installs a listener or clears it with null, depending on the item's boolean flag. The installed listener looks the item up by adapterPosition at click time and forwards it to presenter.onItemClick, skipping the click when the position is NO_POSITION. Nothing in that logic is wrong. The only problem is the flag's name, `hasOnCLickListener`. It is misspelled in the constructor parameters and properties of the item classes in the view contract, in the named arguments the presenter passes to mapTimeRecords, and in the reads here.

A pure rename is the right scope. Adding a correctly spelled alias next to the old name would leave two names for one fact. Renaming the field to something else, such as "clickable", would go further than fixing the spelling. It would also make this a bigger change than a typo fix. So I keep the meaning and the position of the parameter and only correct the capitalization to `hasOnClickListener`.

Because Kotlin call sites use named arguments like `hasOnCLickListener = true`, the rename has to happen in the same change in every place. That means the item class properties and their secondary constructors in the view contract, and the mapTimeRecords parameter and each of its callers in the presenter. It also covers the comment there that says only the REMOVED_TIME_RECORDS list passes false, and the four reads in this activity. A leftover old spelling anywhere in code fails to compile, which is good, because the compiler finds any code site I miss. I should still search the project for other users, such as tests or other presenters that build these items. Their number and location still need a look.

Behavior must not change, so the existing bind logic stays exactly as it is. The listener is still set or cleared on every bind, so recycled rows don't keep stale listeners. A test worth keeping or adding checks that items mapped for REMOVED_TIME_RECORDS carry the flag as false, and that the other time record lists carry true. It should also check that a bound row with the flag false has no click listener.